When a user is signed in and follows a link inside the in-app web view, the page on the other site receives the user's token. It arrives both as the sb_token cookie and as the extra Authorization request header. The token should reach only the app's own servers. A followed link to any other host should still load, but with neither the token cookie nor that header.

In FragmentWebView, a signed-in user who is not a guest gets the SB_TOKEN cookie set with AuthController.getBasicAuth for whatever URL is being loaded. When the WebViewClient's override handles a link in place, it calls view.loadUrl(url, map) with the same header map for every URL. Nothing checks where the URL points, so a link to another host gets the same credentials as our own pages. I plan to add one host check and use it in both places. It compares the URL's host with the hosts of InstanceModel's mobile web, CRM and REST API URLs. I considered allowing only the host of the first page the view loaded, but the app reaches several of its own servers, and our pages link between them. The instance URLs are the list of places we control. A URL with no host should count as foreign. The guest branch, which sets an empty token, stays as it is.

A foreign link still loads in the same view, just with an empty header map. The test should open the about screen and confirm its URL carries the sb_token cookie with the user's token. It should then push another host through shouldOverrideUrlLoading and check three things: the view is now on that URL, that host's cookie lacks the token, and the last extra headers have no Authorization entry.